The single-template screen misbehaves when there is nothing to show. If the template store returns no templates, or every tab is filtered out, setting up the tabs can crash. In one branch the loading indicator is also never dismissed, leaving the screen stuck. Both cases should settle quietly.

Right now `setTemplateStoreListResult` dismisses the progress and passes whatever list it gets straight to `setupTemplateTabs`. That builds fragments from a filtered list and calls `mViewPager.setOffscreenPageLimit(fragments.size())`. When the list is empty, that passes zero, and ViewPager2 probably rejects any limit below one except its default constant, so it throws. Separately, in the method that ends by calling `presenter.instantIdActiveTaskByModel(request)`, the outer `if` has no `else`. When that condition fails, nothing dismisses the progress that was probably shown earlier, so the spinner stays up.

I'll return early from `setTemplateStoreListResult` when the list is empty, after `dismissProgress()` still runs. That check alone is not enough: a non-empty list can still filter down to nothing. So I'll also guard the `setOffscreenPageLimit` call on a non-empty fragment list, rather than clamping the value. The adapter and current item are still set as before. The missing branch gets an `else` that calls `dismissProgress()`. Tests should cover three things: an empty or null result, a list whose items are all filtered out, and the path where the outer condition is false. In each case the progress should be dismissed and nothing should throw.